In the password-reset screen, the modifyPassword method takes its verification code and new password as parameters named pwd and psd. The names don't say which is which, so it is easy to mix them up when reading or calling the method. The parameters should get names that describe what they carry, with no change in what the method sends or stores.

Today modifyPassword(mobile, pwd, psd) passes pwd to setVerifyCode, so pwd is the SMS code, not a password. psd is the new plaintext password. It is hashed with MD5.md5 into pwdMd5 for setNewPassword. The callback's handleModifyResult also uses psd: it goes into session.setGameId and into the stored login info's setPassword. I'll rename them to code and newPwd so each one says what it is. Renaming is cheaper than adding a comment at every use, and callers pass arguments by position, so no call site needs to change. The related fragments are getting the same kind of local rename.

The anonymous callback captures the new-password parameter, so it must stay effectively final after the rename. Since it is only renamed and never reassigned, that holds. I need to update all four uses together: setVerifyCode, the MD5 input, setGameId and setPassword. Missing one would leave a compile error from the old name. It is unclear why the new password is written through setGameId, and that deserves its own look rather than a quiet change here. A test should confirm that the verify code reaches setVerifyCode and that the MD5 of the new password reaches setNewPassword, both unchanged.